Presenters inflate their layouts through a project-local binding inflater (`BindingInflater` with a `write` method) rather than the standard data binding helper. We want view bindings created through the platform's data binding utility instead. That drops a redundant wrapper and keeps inflation consistent across the app.

Right now this segmented-scan presenter imports `o.BindingInflater` and builds `scanBinding` by calling `BindingInflater.write(...)` with a `LayoutInflater` from the presenter context, `R.layout.group_segmented_scan`, and `parent`. Other presenters rely on same-named helpers from the `common` and `shared` packages. These helpers probably just forward to `DataBindingUtil.inflate`, but each one is a separate indirection that has to be kept in step.

I'll import `androidx.databinding.DataBindingUtil` under the alias `BindingInflater`. That keeps the call sites readable and leaves the diff small. The one real edit is renaming `write` to `inflate`. Once that's done, the argument order needs a check against `inflate`'s signature (inflater, layout id, parent, attach flag). The resulting type also has to stay `GroupSegmentedScanBinding`. Every other file that uses `BindingInflater` needs the same aliased import, swapped in for an existing import or added where there is none. A test should confirm that `scanBinding` still inflates `group_segmented_scan` into `parent` and that its child views resolve as before.